When the high-score server cannot be reached, the MIDlet hangs. It waits forever for a reply that never comes instead of falling back to the local "no saved scores" message. Reading the stored id can also leave the record store open after an error. Network failures should end the wait quickly and the app should carry on normally. A failed id read should not leave the store open.

In the three server-request methods, the code sets up the request and then spins in a loop while `response` equals "BOS". It relies on `setResponse` to deliver the reply. If the connection throws an IOException, the catch block is empty, so `response` stays "BOS" and the loop never exits. I'll set `response` to "false" in each of those catch blocks so the loop ends at once. In the method that already maps an empty reply back to "BOS", I'll treat "false" the same way. Callers then see the same "nothing came back" state as before. I chose this over adding a timeout to the loop because the failure is already known at the catch, so there is nothing to wait for. In `getId`, the `RecordStoreWrapper` is created inside the try, so the catch cannot close it. I'll move its creation above the try. On RecordStoreException I'll close it inside a guarded try that ignores close failures, so a second error cannot escape.

A test should point the proxy at a port with nothing listening and choose the high-score entry from the menu. It should then reach MainCanvas and a MessageForm reading "Oyunda kayitli skor bulunmamaktadir." rather than hanging.